The bandwidth sample event still uses ExoPlayer's older dispatcher event interface, which takes an untyped listener and casts it inside. The event should plug into the same typed listener mechanism the player events now use. Each sample's elapsed time, byte count and bitrate must still be delivered unchanged.

Right now BandwidthSampleEvent implements EventDispatcher.Event. Its sendTo(Object) casts the listener to BandwidthMeter.EventListener and calls onBandwidthSample with elapsedMs, bytes and bitrate. The player event classes in this codebase are moving from BasePlayer.ListenerInvocation to ListenerSet.Event<Player.Listener>. This one should follow the same pattern, probably because the ExoPlayer version being adopted expects ListenerSet-style events. I'll make it implement ListenerSet.Event<BandwidthMeter.EventListener> and rename the override to invoke, typed on the listener. That drops the cast, so a wrong listener type fails at compile time rather than with a ClassCastException. The argument order stays elapsedMs, bytes, bitrate.

The fields and constructor stay as they are. Whatever currently creates this event and hands it to a dispatcher probably needs checking. It has to be sent through a ListenerSet, or something typed for BandwidthMeter.EventListener, instead of the old EventDispatcher. A test should build an event with distinct values and invoke it on a mock listener. It should check that onBandwidthSample gets those exact values, in that order, exactly once.